The preferences helper pairs its writers `putInt`, `putBoolean` and `putString` with readers named `getInt2`, `getBoolean2` and `getString2`. The trailing "2" has no clear meaning. It suggests there is some other, first version to choose between, so anyone looking for the counterpart of `putString` has to guess. Every caller that reads a per-user value, in screens and tests alike, carries the odd suffix. The readers should have plain names that match their writers, so that each put/get pair is obvious at the call site. Stored keys, defaults and encoding must not change.

The helper namespaces per-user values by prefixing each key with the current username. It reads that username with `getString2("Facai", "username")`. `getInt2` reads with a default of 0 and `getBoolean2` with a default of false. `getString2` handles two cases. It reads "username" and "isfrist" unprefixed. For everything else it builds `fianName` and checks it against a fixed list that includes "paypwd", "totalinvest" and others, to decide whether to decode. `getStringOrDefault` and the key-removal method follow the same pattern. All of them call `getString2` to obtain the prefix.

The problem is purely one of naming. Every writer has a plain name, but `getInt2`, `getBoolean2` and `getString2` end in "2", and I can't tell from the code what the suffix is meant to distinguish. It makes the pairs hard to see. The comment in `putString` says its list "must match the lists in getString2 and getStringOrDefault exactly". That invariant is important, and it reads more naturally when the names line up.

I'll rename the three readers to `getInt`, `getBoolean` and `getString` and update every reference. I could instead add unsuffixed wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Either way the project would have two names for the same read, which is the same confusion in a new form. A straight rename leaves one name per operation, and the method bodies stay untouched. Before doing it, I still need to check whether the class already declares a `getString`, `getInt` or `getBoolean` taking two Strings. If it does, the rename would clash or silently change which method callers bind to.

The one subtle spot is the recursive call inside `getString`, which fetches the prefix. It must be renamed along with the declaration. It stays terminating because a KEY of "username" goes through the first branch and returns `prefs.getString(KEY, "")` without recursing. The same prefix lookup appears in `putInt`, `putBoolean`, `putString`, `getBooleanOrDefault`, `getStringOrDefault` and the remove method, and all of those need the new name. Each reader keeps its default (0, false, "", or the caller's value), and the stored key format stays the same. Existing installs therefore read back exactly what they wrote. The method names `getBooleanOrDefault`, `getStringOrDefault` and `getRawBoolean` already read fine, so I'll leave them alone.

Outside this class, the callers have to move too. That includes `HomePage_Fragment`, which uses the readers for the notice and message flags, the "isbank" check and the cache file name. It also includes `AccountsTest` and `GestureTest`, and probably several other activities and fragments. I'll search the whole project for `getString2`, `getInt2` and `getBoolean2`, including comments, so that nothing still refers to the old names. The compiler will catch any missed code references, but it won't catch stale comments.

For tests, the existing ones already pin the behaviour I must preserve, once they are switched to the new names. After login the username reads back raw. The stored "paypwd" is non-empty and is not the typed password. After a trade password change, "paypwd" equals `payPwdDigest` of the new password and survives a re-login. The gesture code and the "isSet" flag round-trip under the user's prefix, and "isSet" stays false after a failed draw. It would also help to add a small round-trip check for `putInt`/`getInt` and `putBoolean`/`getBoolean`, with defaults of 0 and false for missing keys.